Property records read from model files are handled inconsistently across components. Some readers mark a record as consumed through one flag and others through a differently named flag, and the record's identifier is called "name" even though it is the key half of a key/value pair. As a result, "already consumed" does not reliably mean the same thing everywhere when one list passes through several owners. I want one consumption marker and one identifier name that every reader uses, so a record applied by one component is skipped by all the others. Parsed values and parameter matching should otherwise stay the same.

In the elevation band reader, the loop over PropertyRecord entries skips any record whose handled flag is set. It turns the record's name into a TemperatureIndexElevationBandParameterType and sends matching series records to a setter. If a record is still unhandled, it is compared by name, ignoring case, against "elevation", "PercentOfSubbasin", "IndexPrecipitation" and "CumulativeInterception", each of which goes through parameterValue. Finally, "endelevationband" is consumed with no further effect. SnowElevationBand follows the same pattern and also uses handled. LevelDamTopControl, BoundedRecessionBaseflow and SnowParameters, however, check and set processed.

That split is the problem. The comments in these readers say that a record claimed by one owner must be skipped by the rest, but that only holds if every owner reads the same field. If the record carries both flags, a record that SnowParameters marks processed would still look unhandled to a band reader checking handled, and it could be applied twice or end up in the wrong place. I want one marker, used, that means "some reader has taken this record". I also want to rename name to key, since the record is clearly a key/value pair next to value.

I could keep the old fields and have one mirror the other. That leaves two sources of truth that can drift, and new readers would still have to pick one. Collapsing them into a single field forces every reader onto the same contract, and the compiler finds every use I miss. For the same reason I would rather rename name outright than add an accessor alongside it.

Within this loop the control flow stays exactly as it is. The early continue still checks the flag before the enum lookup. The second check after the switch still keeps series records away from the name comparisons. The comparisons are still case-insensitive. The end marker is still consumed without setting anything. The rename has to reach PropertyRecord itself, whatever code builds records from the file text, and every reader of the list, including files I am not touching in this pass. I need to search for every remaining use of handled, processed and name on PropertyRecord. In SnowElevationBand, PACK_ENERGY is marked consumed without being stored, and that keeps working with used.

A test should build one record list containing a key that SnowParameters recognises and keys that the elevation band recognises. It should run both readers over the list and check that each record is used exactly once and afterwards reports used. It should also check that the band's elevation, percent, index and interception come out as before. A case with mixed-case keys and an "endelevationband" record would confirm that matching on key is unchanged and that the end marker is consumed.